Failures in the integration layer are being swallowed. When the async payment redirect fails, the error is only printed and the caller carries on as if it worked. The HTTP connection also leaks whenever a call fails. Callers need to see these failures, and connections should always be released.

Today handleAsyncRequest catches any Exception from sendRedirectPaymentForm, prints the stack trace and returns normally. Its caller cannot tell that the redirect never happened. I want the catch to wrap the cause in an IntegerationException and rethrow it, so the method now declares that exception. Its callers in this class probably already handle or declare IntegerationException, since the synchronous path throws it, but I still need to check them. The same pattern appears in the callback handler's DAO lookups, where a swallowed DAOException leaves idm null and causes an NPE just after. Those get the same treatment.

In the HTTP helper, releaseConnection runs only in the success branch. A non-OK status, an HttpException or an IOException leaves the connection held. Putting the release in a finally block covers every exit path, including the status-error branch that throws.

Tests should pin down two things. A failing redirect must surface IntegerationException with the original cause. The connection must be released after an IO failure.